Events show up on the wrong day in the calendar and in today's reminder list. Their placement uses the reminder time, not the event's own start time. An early reminder can push an event onto an earlier day. Events should be placed by when they actually start.

Right now CalendarProvider places an event in two spots by comparing a millisecond value against a day window. One is the today's-reminder path that fills endTimeMills. The other is the calendar path that fills eventMills. Each window runs from the start of the day to 23:59:59, and in both spots the value comes from CalendarUtils.getReminderMillis(event). That is the alarm moment. It sits before the start whenever a reminder offset is set. A reminder set a day ahead, or one set for an event just after midnight, moves the event into the previous day's window, so it shows on the wrong day.

I'm switching both spots to CalendarUtils.getEventStartMillis(event) so the day check uses the event's own start. I'll leave the reminder scheduling alone, since it probably still needs the reminder time. I also need to check how getEventStartMillis handles all-day events and time zones.

A test should cover an event at 00:30 with a one-hour reminder. It must land on its own day in both paths.